The home tab test checks the banners, the headline text, the live rooms, the radio and the pools. It does not yet check two things a user sees at once: the search bar's hint and the message strip. The hint should read "大家都在搜：" followed by one of the most-searched Shanghai and Shenzhen stocks. Tapping the "盘前必读：三条消息影响今日走势" strip should open that article in the web view. Without coverage, either one can break unnoticed.

The home test already starts MainActivity, collects the visible texts, checks the banner pager's count, and confirms the headline text "盘前必读：三条消息影响今日走势" is shown. After that it reads the live-room rows. Nothing checks the search bar hint in `R.id.tv_search`. Nothing taps the message strip either, so the strip's click handling is never exercised.

The hint probably fills in after a backend call returns, so reading it once right after start would race with the load. I'll poll with `MarketViews.runUntil` until the text starts with "大家都在搜：", allowing up to 20 seconds. The hot list may rotate or be picked at random, so I won't pin one name. Instead I'll take whatever follows the prefix and require it to be one of "华辰电子", "平安银行", "贵州茅台", "宁德时代", "江海重工" and "云启软件". That keeps the test stable while still failing on an empty hint or a wrong source. Putting the full text in the assertion message makes failures readable. This needs the TextView and MarketViews imports.

For the strip, I'll tap the headline text with `MarketViews.tapText` and take the next activity from `host.startNext()`. It must be a WebViewActivity, and its loaded URL, read through `Callers.loadedUrl`, must contain "n301". That ties the strip to the right article rather than just any web page. I'll finish that activity afterward so the live-room checks that follow still run against the home screen.